A ParticleLayer's starting position is currently held in a field named `velocity`, so code that places emitters reads as if it sets their speed. Because of this the layout arithmetic is hard to follow and easy to get wrong. The field should be named for what it holds, and every caller should use that name.

Across the particle code, callers put a layer in place by writing `layer.velocity.posX` and `posY`, or by calling `velocity.set(point)`. They never use it as a rate. In this preset, the celestial layer sits at `velocity.posY = surfaceHeight * 0.9f`, and the image offset is computed against that same field to land at mid-screen. The comments already talk about where the layer "sits", so the name is misleading. I'm renaming the field on ParticleLayer to startPosition rather than adding a second field alongside it. Keeping two fields would invite drift between them, and the field already carries the position.

The rename touches every writer. That covers this preset, StarEffectFactory, LevelSetupTask, the EmitterPresets builders (createMainEmitter, placeAt, createSparkles), ActivityBubbleShooter and EmitterFactory. Comments that say "velocity" need updating too. The createMainEmitter doc still says "Velocity defaults" and should probably be reworded. The offset here reads the layer's field, so it has to follow the rename to keep the -768 result for a surface 1920 tall. This should not change behaviour, so a test should confirm that emitters render at the same positions as before.